The VLC player test suite exercises the HTTPS WebDAV path by calling the player directly, with hand-supplied Authorization headers and credentials. It never checks that a VLC track plays correctly when the app itself runs it. I want that end-to-end behaviour covered where the app's playback is actually driven, so regressions in how the app hands tracks to VLC get caught. The engine tests should keep checking only the engine's own choice of source.

Today VlcAudioPlayerTest has a case, httpsWebDavTrackStreamsThroughProxyWithItsCredentialsToTheEnd, that starts a WebDavServer with https, puts a 300 ms wav at a non-ASCII path with a space, and calls player.play itself. It tries a wrong Basic credential first and expects no playback and a zero duration. Then it uses the right one and expects a 300 ms duration, isPlaying, one onEnded and a final position of 300. That covers the proxy, but every argument (authorization, username, password, verifySsl) is made up inside the test, so it says nothing about what the app really passes in. A new app-level test, PlaybackJobsTest, drives playback through a MediaController against a WebDavServer, with a paced AudioTrack shadow and a ticking main looper. That is the right place for the VLC streaming case.

So I am moving this scenario out of the engine test rather than keeping two copies. I will drop the case and its WebDavServer import, and add a class comment pointing to job 11 in PlaybackJobsTest. The remaining direct-HTTP fallback test stays. wav must stay reachable from the other package, because the new test imports it. The replacement should still pin the encoded path, the credentials reaching the server, the full duration, and a single end event at the end.